The bottom-sheet and dialog hosts still import their Compose base classes from the old revamp base package. They also pass callbacks under names that the shared sheet composables no longer use. Hosts such as the syllabus download success sheet should build against the consolidated base package and the unified callback names.

SyllabusDownloadSuccessBottomSheetDialog extends BaseBindingBottomSheetDialogCompose, which it imports from tech.tallador.android.revamp.base. It hands SyllabusDownloadSuccessBottomSheet two lambdas: onOkClick, which only dismisses, and onViewClick, which dismisses and then opens PDFViewActivity. The base classes are moving to tech.tallador.android.base.ui.binding. The sheet composables are also settling on a common callback vocabulary, such as closeClicked for the close action and a descriptive name for the main action. This host has to follow both. I'll change the import to the new package and rename the arguments to closeClicked and onSeeNowClicked, which probably match the composable's new parameters.

I'm keeping named arguments rather than switching to positional ones. Named arguments stop the two lambdas from silently swapping, and that matters here because only one of them launches the PDF viewer. Nothing else changes: close still only dismisses, and the see-now path still builds the same Intent. The other dialog hosts need the same treatment, which covers their base import, where they have one, and their callback names. A compile check plus a UI test should pin this down by asserting that the close action dismisses without starting an activity and that the see-now action launches PDFViewActivity.